On the class time table screen, the loading dialog only appears on the first load. After a user goes to another page and comes back, the class list loads again with no dialog. That reload also lists each class twice in the spinner. If the user leaves the screen before the classes arrive, the loading dialog can stay on top of whatever comes next. When the classes cannot be loaded, the user sees nothing and the spinner is just empty. The screen should show loading each time, list every class once, and tell the user when loading fails.

Right now showProgressDialog builds and shows mProgressDialog only while the field is null. hideProgressDialog calls hide(), which keeps the object, so the field never goes back to null. Every load after the first therefore shows no dialog. The hidden dialog also stays tied to the fragment's window. If the user goes Back while the fetch is running, the dialog is still showing once the view is gone. The fix is to use dismiss() and clear the field. I clear it even when the dialog isn't showing, so the next show always builds a fresh one. I also call hideProgressDialog from onDestroyView. Calling show and hide more carefully would leave the retained-instance problem in place.

When the view is recreated on Back, the fetch runs again. onPostExecute appends to the name and id lists, which probably live on the fragment and survive the view. That is why every class shows up twice. I clear both lists right before the JSON loop. If the fragment has no context when the result comes in, because it was left or recreated, there is nothing to fill, so I return early after hiding the dialog. On a parse failure, where the background task returns text starting with "Exception:", I show a Toast instead of failing silently. While I'm in doInBackground I also close the reader and disconnect the connection on the success path.

EventTeacher and TeacherActivity use the same hide-and-keep dialog pattern, so they need the same fix. Tests should cover three things. First, after leaving the time table for another page and going Back, the spinner holds each class exactly once. Second, if the user goes Back before the classes arrive, the loading dialog is no longer showing once the response is logged. Third, a later load shows a new dialog.